The cash-back amount modal's view binding exposes its caption and done button under the meaningless names `c` and `d`. The fragment code is hard to read and maintain because of this. The binding fields should carry names that match their layout IDs, as `amountEdittext` already does.

In `setupViews`, the fragment styles the caption through `modalBinding.c`, giving it dark gray text and a medium typeface. It wires the done action through `modalBinding.d.bind(...)`, which calls `viewModel.onAmountChangeFinished()` and then dismisses. The binding class resolves these two fields from `R.id.cash_back_amount_caption` and `R.id.cash_back_amount_done`, but it names them `c` and `d`. Nothing in those names tells a reader which view they mean. The neighbouring `amountEdittext` field already follows the usual camel-case form of its ID.

I'll rename the binding fields, the constructor parameters and the locals in `bind` to `cashBackAmountCaption` and `cashBackAmountDone`, which matches the convention. I'll leave the view IDs and their lookup order alone. In the fragment I only update the two references, and behaviour stays the same.

The other usages of `CashBackCalculatorAmountModalBinding` still need a look, because any of them that read `c` or `d` will stop compiling. A test inflating the modal should confirm that the caption gets its styling and that the done button still finishes the amount change and dismisses the modal.